The screen helper used by the Robolectric tests can only locate a view by resource id, and it returns null when nothing matches, so a failing test dies with a bare NullPointerException. The new promo dialog tests need to click controls that probably have no id and are recognisable only by their image, such as the upgrade and cancel buttons, and images set as a background never appear in the screen dump. Tests should be able to pick a view by what the screen dump prints for it, see background images in that dump, and get the whole screen in the failure message when the view is missing.

Right now `Screen.show` recurses through visible views and writes one line for each: the simple class name, `#entry` when the id is positive, the quoted text for a `TextView`, and `[resource]` for an `ImageView` whose drawable came from a resource. `Screen.find(View, int)` repeats the same visibility check in its own recursion and returns the first view with a matching id, or null. The two walks are separate, so what `find` can reach and what `show` prints only agree because their checks are copied by hand.

The promo dialogs need more than that. The premium dialog's buttons would be `ImageButton [cancel_to_upgrade]` and `ImageButton [apply_to_upgrade]`, and as far as I can tell they are identified only by image, not by id, so lookup by id cannot reach them. An image set as a view's background is also never described today, because only `ImageView.getDrawable()` is read. Looking views up by the very line `show` prints solves both problems: the test writer reads the dump and picks a fragment that is unique, whether that is `#ok_intro`, a quoted text, or an image name.

I'll move the per-view description into its own `describe` method and turn the recursion into a single `walk` that both appends lines and collects the visible views in pre-order. `show` throws the list away, and `find` throws the text away and returns the first view whose description contains the fragment. Because both use the same walk and the same description, whatever `show` lists is exactly what `find` can match. When nothing matches, `find` throws an `AssertionError` containing the fragment and the full dump, which is much more useful than a later NPE on `performClick`. In `describe`, an `ImageView`'s drawable still comes first, and the background is the fallback when that is null or the view is not an `ImageView`, so buttons whose artwork is a background get a name too.

The semantics have edges. Matching is by substring, so `#ok_intro` would also match a longer id that starts the same way, and the first match in pre-order wins, which means a parent is chosen before its children. Callers need fragments that are specific enough. Adding background names also changes the output of `show` for any view with a resource background and no drawable of its own, not only image views. The existing assertions use `contains`, so extra `[...]` suffixes probably don't break them, but I should rerun the launch tests to confirm. A background without a resource id gives `res` 0 and adds nothing, as before. Invisible or clipped views are still skipped, along with their whole subtree.

The one existing caller, `Screen.find(pager, R.id.ok_intro)` in `LaunchTest`, becomes `Screen.find(pager, "#ok_intro")`. The new promo dialog tests should confirm that the upgrade button can be found by `[apply_to_upgrade]` and that clicking it opens the store page. They should also confirm that the dump shows background-backed images, and a miss should fail with the screen listing rather than returning null.